In the local video playback screen, the click handlers use a bare `i` for two unrelated things. In `onClickCallback` it holds the clicked view's id. In `onItemClickCallback` it is the position of the tapped list row. Someone reading the long if/else chain, or the single-selection logic, has to stop and work out what `i` means each time. That makes the screen harder to maintain and easier to get wrong when it is edited. Please rename these so each name says what it holds, with no change to what the screen does.

Today `onClickCallback` reads `v.getId()` into a local `i` and compares it against a chain of resource ids. Those ids cover cancel and confirm on the import dialog, the privacy and public toggles, and delete, delete-confirm, delete-cancel and import. `onItemClickCallback` takes a parameter also called `i`, which is the adapter position. It unchecks `oldPosition`, stores `i` into `oldPosition`, checks that row, and refreshes both rows. Nothing is broken. The only problem is that one letter stands for a view id in one method and a row index in the next, so the reader has to carry that context in their head.

I plan to call the first one `id` and the second `position`. Those names match what the values are and what the Android and adapter APIs call them. Renaming a parameter of an overridden method is fine in Java, because the signature depends only on the types. I also considered reworking the id chain into a switch. I am leaving that alone. Resource ids in library modules may not be compile-time constants, which is probably why the chain exists, and restructuring it would go past a pure rename.

Every use has to change, or the code will not compile, or worse, it will bind to some other `i` in scope. In `onClickCallback` that means each `else if` comparison, through the `tvImportVideo` branch and anything after it in the chain. In `onItemClickCallback` it is the assignment to `oldPosition`. The calls that follow already read `oldPosition`, so they need no change. The string resources, the `kind` values, the album folder names passed to `saveToAlbum`, and the empty-selection toasts all stay exactly as they are.

Since behaviour should not change, a test should pin down that existing behaviour. Tapping a row checks that row and unchecks the one checked before it. Delete and import with no selection show the empty-video toasts. The public and privacy toggles set `kind` to 1 and 2, and confirming then saves to the matching album folder. If those pass before and after, the rename is safe.